The lifecycle-gating helper in our passport base activity is hard to read and maintain: its Rx chain calls methods with unclear one-letter names (a, b, d, f, i, k(), l()), and the supporting Func2 combiners use the same opaque interface and method names. It is also called lifecycle(), which clashes with the base activity's own lifecycle stream. Please rewrite it against the ordinary RxJava 1 and RxLifecycle API and rename the transformer to lifecycleTransformer(), updating its callers. Behaviour must not change: values are still delivered on the main thread, held while the activity is not started, and unsubscribed when the lifecycle ends.

Today the activity's transformer pairs each upstream value with the latest lifecycle event through PairWithEventFunc, delays it through ObservableLifecycleFunc, unwraps it with PairFirstFunc, and composes something from l(). The stream of events comes from k().i(). It is then shared so the pairing step and the gate read the same events. The gate itself returns an immediate START when the paired event is at or after START and before STOP. Otherwise it waits on the source filtered by StartEventFilterFunc and takes one. The intent is clear, but the chain is written with method names like a, b, d and f that tell the reader nothing, so every edit means guessing at operators.

I want to write the chain with the real names: observeOn the main thread, withLatestFrom the stopper, delay with the gate, map to the pair's first element, and compose(bindToLifecycle()). The stopper probably becomes lifecycle().share(), and that is what forces the rename. The activity's own lifecycle() would shadow the base class's lifecycle observable, so the transformer becomes lifecycleTransformer(). Every caller has to move to the new name, and the LifecycleBindFunc doc comment should say so too. I prefer small lambdas calling firstOf and checkStartEvent over the tiny singleton function classes. They keep the logic visible in the activity. I still need to confirm those two helpers exist with the expected signatures. The Func2-style helpers, PairWithEventFunc, BooleanPairFunc and the others, switch to implementing rx.functions.Func2 with call(). The robust patch descriptors on them must name Func2.class, or PatchProxy dispatch stops matching.

Tests should check three cases. A value emitted while the activity is between START and STOP passes straight through. A value emitted while the activity is stopped is held until the next START. After destruction, bindToLifecycle ends the subscription. One more test should check that both consumers see the same events, so the shared stopper has one upstream subscription and no mismatched pairing.